In DeviceKeyManager, the SystemIdentity field and constructor parameter are named keyState. The object supplies the device's identity, such as its serial, not any key state. The name misleads readers of verifyDeviceId and anyone wiring up the class, so it should say what the object is.

Right now DeviceKeyManager takes a SystemIdentity in its constructor, stores it in a public final field called keyState, and reads it in verifyDeviceId through getSerial. The class also keeps a KeyPreferences in keyPrefs, so keyState sounds like another key-related store. In fact it is only where the device serial comes from. I want the field and the parameter both named identity, matching the type, so the constructor and verifyDeviceId read plainly. That is a better fit than something like serialSource, because the object may serve more than the serial.

This is a pure rename with no change in behavior. verifyDeviceId still reads the serial and still returns false when it is null. The field is public, so other code may refer to keyState. I still need to search the project for such references and update any I find. No test of behavior is needed beyond confirming everything compiles and the existing verifyDeviceId checks still pass.